The select-music screen still uses the old base-activity and framework vocabulary. That means the early-abort check, the host context field, the message type and event callback, and the runtime page/activity registration. The framework base classes and runtime have moved to a new naming, and the other screens are migrating to it. This screen has to follow so it compiles against the updated base class and behaves the same: it still aborts early, routes events, and registers itself on resume.

Right now ALHSelectMusicActivity relies on the old base API. onCreate bails out through isAborted() and builds MusicSelectController with the hostContext field. The activity overrides onEvent(int, Message, Message) and falls back to super.onEvent for unhandled ids. onResume registers itself through AlohaRuntime.setCurrentPage(5, this) and setCurrentActivity(this). The sibling screens (template, publish, album preview) are moving to shouldFinishEarly(), a config field, AlohaRuntime.register and bindActivity. The message class becomes Message2, and the listener callback is probably renamed to handleEvent. Once AlohaBaseActivity and MessageListener change, this file no longer compiles unless it follows.

I'm keeping this a pure rename with no behaviour change. The early return, page id 5, the event switch, and the "handled || super" fallthrough all stay as they are. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies in place while the other activities move fully. The override has to match the new listener signature exactly, or the @Override annotation will flag it. I also need to check that MusicSelectController's constructor now takes the config object in place of the old host context, and that the rest of the file doesn't touch hostContext or Message elsewhere.

Tests should confirm three things: an aborted create returns before any view is set up, event 14 is still handled here while unknown ids reach super.handleEvent, and onResume registers page 5 and binds the activity before reporting the music-select show stat.